In the cart screen, a response to the update or delete request whose data field is null crashes the app instead of showing the retry message. A missing result should be handled like a false one, so the user sees the error and can try again.

Both success callbacks in CartPresenter check that the BaseResult<Boolean> is non-null. They then branch on bean.getData() used directly as a condition. Because getData() returns a boxed Boolean, a response with null data gets auto-unboxed and throws a NullPointerException, even though bean itself is not null. The comment above the first branch already says a null result should show the same retry message as false. So the intent is clear, and only the unboxing gets in the way.

I'll change both conditions to Boolean.TRUE.equals(bean.getData()). That is null-tolerant and keeps true as the only success case, without adding a separate null branch that would duplicate the showError call. The delete path then shows "删除失败，请重试" for both null and false. The other path's retry message is probably handled the same way, but I'll read it to confirm. Tests should check three inputs in each callback. True should post Event.CartEvent, and false and null should each call showError without crashing.